Several names in the address book code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the address list adapter, the builder for the formatted address line is spelled "adress". The tag observer's parameter is called p_tags. The parameter of setPrintCountryDomestic is called printNationally, which does not match the method or the field it sets. Similar throwaway names such as ts, address1, test, b and i appear in nearby classes. These should get clear, correctly spelled names. Behaviour must stay exactly as it is.

In the adapter's bind code, a StringBuilder named adressString joins the address, postal code and city into one line. It puts ", " after the address and " " after the postal code, skips any empty part, and then sets the result on txtAddress. The tag observer rebuilds the tags map from a list named p_tags and calls notifyDataSetChanged. setPrintCountryDomestic takes printNationally and assigns it to the printCountryDomestic field. The javadoc @param still says printNationally. The problem is only one of naming: a misspelling, a prefix style that appears nowhere else in the file, and a parameter named differently from the field it feeds.

I'm renaming these locally to addressString, tagList and printCountryDomestic, and updating the javadoc tag so it matches. Giving the parameter the same name as the field is fine because the assignment already goes through this.printCountryDomestic. I'll use tagList in the TagRepository observer as well so the two observers read the same way. The other files get the same kind of cleanup: numberAddress, selected in place of address1, name, isChecked and resId. For displayHomeButton, the parameter name in the DrawerActivity interface and in MainActivity's override should match. Parameter names don't affect Java override resolution, so nothing else needs to change. I'm not touching getPostal_code or setPostal_code, because renaming accessors would spread well beyond this cleanup.

Every rename is local, so behaviour must not move at all. That includes the odd cases the comments describe: a missing city still leaves the trailing separator, and coordinates are still reset on save. A useful test binds rows with different combinations of empty fields and checks that the formatted strings are unchanged. It should also check that a tag emission still rebuilds the map and that setPrintCountryDomestic still stores its argument. Beyond that, the check is that the project compiles.